The visitor screens compare server status and type codes against bare string literals such as "0", "1", "2" and "3". These are hard to read and easy to get wrong. The wanted outcome is that each comparison names what the code means. Behaviour must stay exactly the same.

In VisitorFragment the tab layout depends on whether the stored MEMBER_STATUS equals "0", compared with equalsIgnoreCase. When it does, the fragment hides visitorFragmentHeader, shows visitorFragmentHeaderMain and creates FamilyVisitorFragment. For any other value, familyVisitorFragment stays null. The "0" says nothing about which account it means, and the same kind of magic string appears all over the visitor activities: "2" for delivery and "3" for cab types, and "2" for the entered status. I want a named constant in VariableBag for the primary-account case, with the value "0", alongside the ones for visitor types and statuses.

I am choosing shared constants over local per-class literals or an enum. The other call sites already read keys from VariableBag, and an enum would require parsing the server strings first. The edge case is that the constant's value must stay exactly "0". Otherwise the three-tab branch and the null familyVisitorFragment path change silently. A test should check that "0" still gives the three-tab layout and that any other status leaves familyVisitorFragment null.